The open-file handler still depends on the older system-info and thread helper classes, while the rest of the GUI code uses the shared platform helper. Open-file support should be checked through that shared helper, with unchanged behaviour: macOS only, about a 20 ms initial wait, and the same return value.

Today `listenForOpenFiles` asks `SystemInfo` whether we are on a Mac and whether open-file events are supported. It also checks `Desktop.isDesktopSupported()`. Then it waits on `initFiles` through `ThreadUtils.waitOn` for about 20 ms and returns whether any files arrived. Other OS checks such as `isUnix` already live in `Platform`. So I am giving `Platform` its own open-file query, which asks the AWT `Desktop` whether it supports `APP_OPEN_FILE`. I am switching the Mac and open-file checks to `Platform`. The wait moves to `Argument.waitOn`. The name is unclear to me, and I still need to confirm that its timeout semantics match the old helper.

The new `Platform` query already checks desktop support itself, so the caller's own `Desktop.isDesktopSupported()` check repeats it. That repeat is harmless, so I am leaving it. I also need to check whether any other callers of `SystemInfo` or `ThreadUtils` remain.

A test should pin down two things. Off macOS, the method returns false and never invokes the callback. Files delivered within the initial wait make it return true.